The saved aid application draft is stored and read back in several activities under the bare string key "AidApply". The cause screen writes it and the apply screens read and write it. If one of these spellings ever drifts, a draft silently stops reaching the next screen. We want one shared definition of that key used everywhere. We also want the capitalised local variable names in the apply flow (Msg1, Fish, Aid and similar) brought into normal Java lower-camel style. Behaviour, extras and stored data must stay exactly as they are, so existing drafts still load.

Right now FLYZAidApplyActivity saves modelAidApply with SharedPreferencesUtils.getInstance().putObject("AidApply", ...) before submitting. initData reads it back with getObject("AidApply") and builds a fresh ModelAidApply when that returns null. FLYZAnYouActivity and AidApplyActivity also write under the same literal, and FLYZAnYouActivity relies on that write happening before it starts FLYZAidApplyActivity. The screens are linked only by matching string literals, so a typo in any one of them would break the hand-off without any error.

I'll add a single constant on GlobalConfig, keyAidApply, and switch every put and get to it. GlobalConfig looks like the project's home for shared settings, which is why I'm putting the constant there and not in a per-activity constant or a helper on SharedPreferencesUtils. The constant's value must stay exactly "AidApply". Otherwise drafts already saved on users' devices would stop loading, and initData would quietly start a new application. Other places that use the literal probably exist beyond the ones I know about, so I need to search the project for "AidApply" and convert them all. The comment in FLYZAnYouActivity that names the key can stay accurate as long as the value doesn't change.

While I'm in these methods I'll rename Msg1, Msg2, Fish and Aid to lower camel case. The intent extra names "msg1", "msg2", "fish" and "aid" stay the same. The aid value is still parsed with Integer.valueOf and passed as an int, because FLYZResultActivity reads it as an int extra. The renames in the other activities are cosmetic in the same way. A test should store a draft under the old literal and check that initData still loads it. It should also check that the result intent carries the same extras and types as before.